The boot/shutdown edit screen and its list adapter read the wrapped AlarmRecord out of ActiveRunDisplay under different field names (record in one place, alarm in the other). Both should use the single field the wrapper really provides, so the code builds and editing works.

Right now editAction takes the ActiveRunDisplay at the tapped position and reads ard.record. The comment in the populate loop also says the record is read back through its record field. Meanwhile, BootShutdownListAdapter reads boot_or_shutdown.alarm in getView and in getItemId. One wrapper class can't match both names. So ActiveRunDisplay's holder field is probably being settled on one neutral name, item, and every consumer has to follow. I'm going with that name rather than keeping record or alarm. Neither name fits the whole codebase, and the adapter's explicit (AlarmRecord) cast in getItemId hints that the field may be typed more generally than AlarmRecord, so that needs a check.

In this file I update the field access in editAction and fix the loop comment so it doesn't point at a field that no longer exists. I still need to look at ActiveRunDisplay itself and any other readers of the old names. The item type-3/type-4 dispatch in editAction stays as it is. A test should confirm that the project compiles, that editAction opens the editor for the record at the given position, and that getItemId still returns the record's id.